When a driver finishes a sprint and the delivery-save step runs more than once (for example, after a retry because some items failed), every scanned delivery is written again. Deliveries that were already saved get duplicate tracking logs and attachments. Each scanned delivery should be saved exactly once per fragment session, while items that did not get saved are still attempted on a later run.

The save loop walks deliveryGroupItems, skips unscanned items, and for each scanned one checks signature, photo and identification. It then calls db.saveTrackingLog and, when the path strings are non-empty, stores the photo and other attachments. Nothing records which items have already been persisted. So if the routine runs again in the same fragment, every scanned item is written a second time. The fragment probably allows this re-entry when some items fail.

I'll keep a HashSet of FinishSprintGroupItemModel in the fragment. I add an item to it right after saveTrackingLog succeeds, and I skip any scanned item that is already in the set. Marking after the tracking log and before the attachments means that if an attachment write throws, the item is not retried. That avoids a duplicate log but could leave it with partial attachments, so I accept that trade-off and need to keep it in mind. I use a set on the fragment rather than a flag on the model, so the item class does not change. The set holds object references, and membership depends on FinishSprintGroupItemModel's equals/hashCode, which still needs a look. If the list is rebuilt with new objects, the guard won't match. A test should run the save twice with the same scanned items and assert one tracking log per item. It should also check that an item skipped for failing a check is saved once it passes.